The code calls Kotlin's null-check helpers through an `Intrinsics` class in the `r20` package, using one-letter methods like `f` and `g`. Nobody can read what these calls do. They should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, so the checks are clear and behave the same as the Kotlin runtime's.

In `TopicItemContent`, the image name is built from the topic title. Dashes replace spaces, apostrophes are stripped, and the result is lowercased with `Locale.ROOT`. It is then passed to `Intrinsics.f(imageName, "toLowerCase(...)")`. The "(...)" message suggests `f` is the expression-value null check, and `g` with parameter names is the parameter check. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` instead. The message string stays identical. `r20.Lambda` stays as it is, since only `Intrinsics` is moving.

This has to happen everywhere together. A mixed state would leave some files importing the old class, and the one-letter names don't exist on the standard class. The other files need the same mapping: `g` to `checkNotNullParameter`, `d` to `checkNotNull`, `b` to `areEqual`, `x` to `throwUninitializedPropertyAccessException`. I'll search for any remaining `r20.Intrinsics` uses and check that the project compiles. For a test, a topic title like "Prime Minister's Cup" should still resolve to "prime-ministers-cup.png".